Some local names in the head browser adapter are confusing to anyone reading it. The parameter of addHeadDatas is called addRawEntryDatas, which suggests raw entries and appending. In fact it takes a list of HeadData and replaces the current list. The click handlers name the entry they look up newHeadDataVal, which implies a new or copied value, but it is the same object already in the list and it is changed in place. I'd like these names to say what the values really are. Behaviour must stay exactly as it is. This is part of a broader naming tidy-up of the head browser classes.

Today addHeadDatas takes a List<HeadData> called addRawEntryDatas, stores it by reference into headDatas, and calls notifyDataSetChanged. The doc comment already says it replaces rather than appends, so the parameter name contradicts its own documentation. In the two click handlers the code reads headDatas.get(getAdapterPosition()) into newHeadDataVal, flips its checked flag with setChecked, and calls headDatas.set with that same object. The comment already notes that set stores the same object back. So "new" and "Val" both mislead a reader into thinking a copy is being built.

I'll rename the parameter to headDataList and the local to headData in both onClick methods. These are purely local identifiers, so nothing outside this file can depend on them. Callers of addHeadDatas pass the list by position, and Java parameter names are not part of the call site. I'm choosing renames over restructuring, for example dropping the redundant headDatas.set call or reusing the local in the isChecked condition of the second handler. Those would be behaviour-adjacent edits, and they belong in their own change where the in-place mutation semantics can be looked at deliberately. Here I keep every statement and every getAdapterPosition call as it is.

The edge cases are ones to preserve, not fix. The first handler still decides by deleteCheckBox.isChecked() and calls clickListener.onItemClick before flipping the flag, so the listener sees the old value. The second handler still reads the list entry's isChecked and swaps the border drawable directly. I need to rename every use of newHeadDataVal in each handler, including the ones inside both branches. A missed one would fail to compile, which is at least loud. I also need to confirm that the new name headData doesn't shadow a field or class in those inner view holders. HeadData is the type, and a lower-case local should be fine.

The same naming cleanup fits the sibling classes, so in the controller I'll fold the split SparseBooleanArray declarations into one and change selecteditem to selectedItem. In the data class I'll inline the tempHeadData local in addDataset. None of this should change runtime behaviour. A test, if any, only needs to pin down that toggling an item in delete mode still flips isChecked and calls the listener before the flip. It should also check that addHeadDatas still shows the caller's list by reference.